Two cases in `setNewData` on the competition records adapter go wrong. If the adapter was built with a null list, the call throws. If the caller passes back the same list the adapter already holds, every row is wiped. Both cases should leave the expected rows, and callers should still see their list updated.

Right now `setNewData` calls `this.mData.clear()` without checking anything, then `addAll` from the argument. If the constructor got a null list, the first line throws a NullPointerException. If the caller passes the same object the adapter holds, `clear()` empties that list before the `isEmpty` check reads it, so `addAll` is skipped and the result is zero rows. The documented promise is to refill the constructor's list in place so the caller's list changes too. I want to keep that promise instead of just assigning the new reference.

So when the held list is null, I create a fresh `ArrayList` to fill. When the argument is the identical object, I skip both the clear and the add, because the list already holds the rows. Null or empty input still leaves zero rows. The javadoc needs a note about the null fallback. Tests should cover a null constructor list, passing the adapter's own list back and keeping its rows, and a null argument clearing the rows.